The scene-option click handler for braking alert, light sensing and vibration alert checks the current scene type against bare numbers 0, 1 and 2. Other checks nearby use a named scene constant for the headlight. The bare numbers hide which scene each branch is for and can drift if scene ids change. I want these checks to use the named scene types, with the selection behaviour left exactly as it is.

In the click handler, each of the three option cases compares `currType` to literal 0, 1 and 2 and then calls `setSelectBack`. The index passed is 1 for braking alert, 0 for light sensing and 2 for vibration alert. The light-sensing case already has a branch using `SCENES_HEADLIGHT`, so the file mixes named and numeric scene ids. I'll use `SCENES_MOUNTAIN`, `SCENES_HIGHWAY` and `SCENES_HELMET` in place of 0, 1 and 2. I still need to confirm that these constants are declared next to `SCENES_HEADLIGHT` and have exactly those values. If any value differs, this would quietly change which scene reacts to a click.

The three branches in each case all make the same call. Merging them into one combined condition is tempting, but I'm keeping them separate. The goal is readability, not restructuring, and separate branches leave room for per-scene behaviour later. I'm not touching the headlight branch or the `setSelectBack` arguments. Other places in the file that might still compare `currType` to raw numbers probably deserve a look too. A test should check that for mountain, highway and helmet each of the three options still marks the same view with the same index, and that the headlight scene's light-sensing behaviour is unchanged.